The RequestListener interface declares its callbacks with unclear types: q_2 for the load exception, l2.g_2 for the target and s1.a_2 for the data source. This makes it hard to implement and hard to match against Glide's real listener contract. Its two callbacks should instead use Glide's own GlideException, Target and DataSource types.

Today RequestListener<R> declares onLoadFailed and onResourceReady with parameters typed as u1.q_2, l2.g_2<R> and s1.a_2. Both callbacks return a boolean. The names say nothing about what they hold, and implementors cannot tell they are dealing with Glide's exception, target and data source. The fragment bases elsewhere are being moved to real Hilt and AndroidX names: Fragment, getContext, onAttach, GeneratedComponentManager. This interface should follow the same path and use com.bumptech.glide.load.engine.GlideException, request.target.Target<R> and load.DataSource.

I keep the method names, parameter order, boolean returns and the generic R exactly as they are, so that only the types change. Every implementor of RequestListener probably still declares the old parameter types, and each one needs a look and an update, or it will no longer override these methods. A compile check of all listeners is the main test. It should confirm that onLoadFailed and onResourceReady now take GlideException, Target<R> and DataSource.